The recorder wiring describes the `MessageSink` it receives as a "config store" throughout. That covers `RecorderProviderFactory`'s field, its constructor and `create` parameters, its javadoc, and the `RecorderFactory` helpers. The dependency is actually a `ToastLogger` built from the log-level preference, not a store of configuration. The misleading name makes the injection graph hard to follow and invites misuse. The code should name it consistently as the message sink it is, with no change in behaviour.

`RecorderProviderFactory` holds a `Provider<MessageSink>` called `configStoreProvider`. In `get()` it passes application, bus and that provider's value to `RecorderFactory.createRecorder`, and wraps the result in `Preconditions.checkNotNull`. `createRecorder` hands the sink to `ShellRecorder` only on API 19 and below. The newer `MediaRecorderController` branch never receives it. Upstream, the sink comes from `createConfigStore(application, configFolder)`, which actually takes the log-level string and builds a `ToastLogger`. So every "config" name along this path describes the wrong thing.

I'm doing this as a rename only. The type is already `MessageSink`, so I'm not introducing a new abstraction. I'm aligning names with that type: `configStoreProvider` becomes `messageSinkProvider` in the field, the constructor, `create` and the javadoc. In `RecorderFactory`, `createConfigStore` becomes `createMessageSink` with a `logLevel` parameter. The provider factory that feeds `DaggerAppComponent` gets a matching sink-based name. `createScreenrecordRecorder`'s `configFolder` really is a storage path, so it becomes `storageLocation` rather than anything sink-related. The SDK cut-off, the null check and its message, and the no-caching behaviour stay as they are.

Other code must follow. Callers of `createConfigStore`, such as the helper in `ShellRecorderTest`, and the import and wiring in `DaggerAppComponent` need updating. Any remaining references to the old factory class should be searched for. The component field `repositoryProvider` keeps its unclear name for now. Tests should pin down that the API-19 path still builds a `ShellRecorder` with a working sink for a given log level, and that a null sink or recorder still fails at provision time.